OptionButton still depends on the old preference-node type from t3.utils.prefs for its help provider. Meanwhile PreferencesManager's child lookup and the rest of the preferences code are moving to the t3.utils.preferences package. OptionButton should follow that package so it keeps compiling. Callers who set a custom help provider should pass the preferences store type that the manager now returns.

OptionButton holds a helpProvider field that starts as PreferencesManager.getInstance().child("OptionButton"). It is exposed through getHelpProvider and setHelpProvider, and all three are typed as PreferenceNode from t3.utils.prefs. PreferencesManager already lives in t3.utils.preferences, and I take it that its child method is meant to return that package's PropertyStore. The field type then has to move too, or the initializer no longer compiles. A cast or an adapter around the old node type would keep two preference abstractions alive for no gain. So I retype the field, the protected getter and the public setter to PropertyStore, and swap the import. The default key stays "OptionButton", and nothing else in the class changes.

setHelpProvider is public, so any caller that passes a PreferenceNode must now pass a PropertyStore. I still need to search the project for such callers and for subclasses that override getHelpProvider. The new import-tab code builds OptionButtons, so it also has to compile against the new type. A test should check that a fresh OptionButton's help provider is the "OptionButton" child of the manager. It should also check that a store passed to setHelpProvider is the one getHelpProvider returns.